The AMap navigation repository no longer fits the rest of the project. The navigation state model has renamed its parts (mode label, turn, ETA, traffic lights, electronic eye, TMC), and target-package resolution now lives in a shared map-package resolver. The repository still uses the old names, so the debug broadcast summary and target resolution no longer build. It also lacks two things: a timed poll step that asks the target package for data and lets stale state expire, and a public way to re-resolve the target when an AMap package is installed, removed or changed.

Right now the repository does three things. It starts a collector that runs the reducer over the buffered message channel and caches each resulting state. It resolves the target package with AmapTargetResolver.resolve from the explicit target, the floating-map package and the installed AMap packages. It builds a one-line debug summary for each broadcast. The summary reads state.detailSource, state.navigationSummary.nextRoadName and routeRemainDistanceText, state.drivingRoute?.lanes, state.lights, state.camera.cameraType and state.broadcast. None of those names exist on the state model anymore. Its parts are now modeLabel, turn, eta, trafficLights, electronicEye and tmc. EtaInfo now has a getRemainingDistanceText accessor, and resolution sits behind MapPackageResolver.resolveMapPackage. So the file is out of step with its dependencies, and I have to follow the new names.

Most of the summary work is a one-to-one rename. The scene text comes from state.modeLabel, and a blank label still falls back to "广播". The next road comes from state.turn.roadName with the same "→ " prefix. Remaining distance comes from state.eta.remainingDistanceText. The light count uses state.trafficLights.size, still compared against the broadcast's remaining-route light count (which falls back to TRAFFIC_LIGHT_NUM) and clamped at zero. The camera check uses state.electronicEye.cameraType, where -1 still means no camera. The traffic-condition marker keys off state.tmc being non-null. The existing rules stay the same: blank values are skipped, a negative speed is omitted and 0 is shown, and the larger of the two light counts wins.

Lanes are the one field without a direct replacement. The state no longer carries a driving route. Instead of adding one back just for a debug line, I'll run the state through AmapSnapshotConverter.convert and read lanes from the result. That keeps one definition of what a lane list is. The cost is a conversion per broadcast. That should be fine for a debug event, but it's worth checking that convert has no side effects and handles a state that has no route data.

For resolution, I'll call MapPackageResolver.resolveMapPackage with the same three arguments and keep using resolution.packageName and the AmapTargetMessage send. Because the result type may differ, I need to check that packageName and whatever AmapTargetMessage expects still line up. The failure path stays as it is: if listing packages throws, it logs and resolves against an empty list.

The two additions are small. sendTimedAmapUpdate asks the current targetPackage for navigation data without exit info, then posts an AmapTickMessage with the current time so the reducer can drop stale state. trySend is fine here because the channel is unlimited. onAmapPackageChanged launches refreshTargetPackage on the repository scope without requesting exit info, so the package receiver can call it outside a coroutine. The startup collector gets moved into a helper whose name, taskDispatchSuspendLambda, is unclear. I need to confirm it still consumes messages through the reducer and caches each state, because otherwise nothing reaches the cache.

A test should pin down the summary for a few states: a blank mode label gives "广播"; 2 collected lights and a count of 5 give "红绿灯 5"; a cameraType of -1 adds no "电子眼"; a null tmc adds no "路况"; and an empty lane list adds no lane entry. A second test should check that the resolver's chosen package ends up in targetPackage and is sent as a target message. A third should check that one timed update sends exactly one tick.